The action code that queries and controls sockets arms its resend and timeout messages with bare numbers: message codes such as 2, 3, 4, 5, 6, 10, 11, 15, 16, 23 and 24, and delays of 1500, 2500, 3000 and 5000 ms. Nothing says which code means what or why a delay was chosen, and a caller's handler has to match these numbers by hand. I want every message code and delay to use the project's shared named values, with no change to behaviour, so that the handlers and the sender visibly agree.

Each method in Action starts a thread, sends a command, and arms delayed handler messages. The queryAllSockets method arms message 2 at 2500 ms. The qg query arms 3 at 1500 ms and 4 at 2500 ms. The cl and dc commands arm 5/6 and 23/24, and the read-table command arms 10/11. For those three, model 1 gets 1500/2500 ms and any other model gets 3000/5000 ms. The countdown query arms 15 at 3000 ms and 16 at 5000 ms, and it clears both when the list is null or empty. Every one of these is a literal. The comments then have to say "message 4" or "codes 2-24", which explains nothing to a reader, and the handler that receives them has to repeat the same bare integers.

The fix is to use named constants. A What class holds the message codes, named per command as resend and timeout (QA_TIMEOUT_WHAT, QG_RESEND_WHAT, CL_TIMEOUT_WHAT and so on). A DelayTime class holds the windows: RESEND_UDP_TIME and TIMEOUT_UDP_TIME for the model-1 path, and RESEND_TCP_TIME and TIMEOUT_TCP_TIME for the others. I expect both classes already exist in the constants package, since nothing else in this work adds them. I still need to check each value against the literal it replaces: 2, 3, 4, 5, 6, 10, 11, 15, 16, 23, 24, and 1500, 2500, 3000, 5000. If a single code drifts, the handler stops reacting to that message, and the change turns into a silent behaviour change.

For the countdown query I use QUERY_ALL_COUNTDOWNS_RESEND_TIME and QUERY_ALL_COUNTDOWNS_RESEND_TIMEOUT instead of the TCP pair, even though the numbers probably coincide. That path does not branch on model, so tying it to the transport constants would claim a link that isn't there. It would also make the two impossible to tune apart later. The queryAllSockets timeout does reuse TIMEOUT_UDP_TIME, because it is a broadcast, like the model-1 windows.

I keep the control flow exactly as it is. That includes the read-table method sending before it rearms, and its doubled removeMessages on the timeout code. The double remove is redundant but harmless, and reordering it is not what this task is about. The comment about the three broadcast rounds does not hold: the timeout fires at the constant's value, which I'm confirming is 2500, after the third send at about 2000 ms plus send time. I am only rewording that comment, together with the class doc and the qg and rt comments, so that they name the messages instead of numbers.

Beyond this file, the handlers that consume these codes probably still switch on raw integers somewhere. They need a look and should move to the same What constants. Otherwise the duplication just moves to the receiving side. Any other senders of codes in these ranges should also be checked, so that no new constant collides with a code used elsewhere on the same handler.

A test should pin down the contract rather than the names. For each action it should check the message codes and the delays armed on a test handler. One case should run model 1 and one should run another model, each with isFirst both true and false. A separate case should pass an empty and a null countdown list and check that both countdown messages are cleared. A plain assertion on the constant values against the historical numbers would also catch accidental edits.